The insights cards, chart panel, webview args and fragment code wrap generic lookups in redundant casts, such as `(SimpleDateFormat) dateFormat.get()` and `(String) key.key`, even though the declared types already give the right result. The casts clutter the code and hide the real types. Remove them with no change in behaviour.

In ActionsInsightsCard, the chart's content description formats the first and last entries of `stats.getTotals()` through `ContactActionsCard.dateFormat.get()`, and each call is wrapped in a `(SimpleDateFormat)` cast. If `dateFormat` is probably a `ThreadLocal<SimpleDateFormat>` or similar, `get()` already returns the formatter and the cast adds nothing. The same pattern shows up in EntryTypeInsightsCard, ChartPanel's map lookups and `showDate`, the `(String)` casts on the `key` fields in BusinessInfoWebviewArgs and BizWebFragment, and the `ServiceLocator2` lookups. I drop each cast rather than add local variables, so expressions and evaluation order stay the same.

Before removing a cast I still need to confirm the generic declaration of `dateFormat`, `valueMap`, `rowsByKey` and the `key` fields. Otherwise the code will not compile or will resolve to a different overload. The empty-totals case still throws, exactly as the existing comment says. A test could check that the content description string is unchanged for a stats object with several totals.